The coroutine that writes a chosen string set into a string-set preference entry is built on the project's own look-alike coroutine types: its base class, function interface, continuation type and metadata annotation are all local. Other coroutines and lambdas in the settings code use, or are moving to, the real Kotlin runtime and kotlinx.coroutines types. Because of this mismatch, this coroutine cannot be passed where a real Kotlin continuation or two-argument function is expected. It should use the standard Kotlin coroutine types, with behaviour unchanged, so it works with the rest of the coroutine code.

PreferenceItemCoroutine holds a preference entry and a string set, and is built as a two-argument suspend lambda. It extends SuspendLambdaBase, implements BinaryFunction, takes and returns CoroutineContinuation, and is annotated with CoroutineMetadata. Its create makes a fresh copy carrying the same $state and $selection. Its invoke casts the first argument to CoroutineScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. None of these types are the Kotlin runtime's own. The sibling coroutines, such as StateSetterCoroutine and RecomposerJoin, already extend SuspendLambda with Function2 and use DebugMetadata. PreferenceToggleCoroutine is being moved to the same types. Left alone, this class would be the odd one out, and launching it from real coroutine code would not type-check.

I'll swap each local type for its Kotlin counterpart: SuspendLambda, Function2, kotlin.coroutines.Continuation and DebugMetadata. I'll also import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. ResultKt is probably used by the invokeSuspend body to throw a failed result. I'd rather do this than add adapters from the local types to the Kotlin ones, because adapters would keep two parallel hierarchies alive. The casts in create and invoke stay as they are, with only the types renamed. The super(2, …) arity call is also unchanged. Unit used to come from the package, and it needs to resolve to kotlin.Unit now, or the create return type won't match what SuspendLambda declares. I still need to check how DebugMetadata resolves, since it lives in kotlin.coroutines.jvm.internal and isn't imported here.

Callers that build this coroutine with a CoroutineContinuation need a look and will probably have to pass a Continuation instead. It also needs checking whether the local helper types still have any users. A test should launch the coroutine in a scope with an entry and a selection. It should confirm the entry afterwards holds exactly that set, and that invoke returns Unit.INSTANCE. Running it twice should create separate instances that both write the same selection.